The channel behind trendline labels draws its filled background on top of the series lines, hiding them, while its frame line sits beneath everything. The background should sit behind the lines and the frame on top. The label-truncation loop should also stop reliably when very little space is available.

The channel code builds a frame line, `channelLine`, and a filled shape, `channelBackground`, with a pattern fill. Right now it inserts `channelLine` at index 0 and appends `channelBackground` to the end of the list. The comment confirms that order. Since the shape list is probably painted in order, the opaque fill ends up covering the trendlines, and the outline gets buried under them. The fix is to swap the two calls: insert `channelBackground` at the front and append `channelLine` at the end. I'll rewrite the comment to match. A test should build the graphics and assert that the background is the first shape and the frame line is the last.

Separately, the ellipsis truncation loop decrements `keepLength` while text plus ellipsis exceeds `availableWidth`, stopping when `keepLength != 1` fails. If `keepLength` starts at 0, that guard never trips. It would go negative and `substring` would throw. Changing the condition to `keepLength > 1` keeps the same stop at one character and also covers that starting value. A test should cover a very narrow width and a short text.